On the broadcaster's screen, the share icon in the header stays hidden after a match. If the broadcaster accepts a request and later finishes the match, or declines a request, the icon does not come back, so the owner can no longer open their menu from the header for the rest of the live. The icon should show again once the live has no match, and a touch on it should open the owner's menu as it does before any match. This needs a regression test covering both cases: a finished match and a declined request.

Today the pub/sub connector's view model holder handles a match that is rejected, cancelled or ended by posting null to matchDetail, which clears the live's match. Nothing tells the screens that the live is open to requests again. The header's share icons are probably hidden while a request or match is pending and shown again only through onJoinRequest, so after a match they stay hidden. I am fixing the connector so that it also posts onJoinRequest when the live's own match ends. I am not making the header watch matchDetail directly, because the existing onJoinRequest path already brings the icons back. That still needs a check on the broadcaster fragment's side.

In this file I want a test that drives the real flow twice on a single live. First I allow matches with allowLiveMatchType = 2 and wait for the screen to hear the live. Then ren's account asks, and the broadcaster approves through the request dialog's approve button. Once the match has started, the broadcaster presses back, gets the finish-match dialog and confirms it. After that, aoi's account asks and the broadcaster rejects. I put the request-answering steps in a local helper. It waits for the MatchRequestState fragment whose match id is the one just created, and for its button with the given label to be enabled. Matching on that id keeps it from answering a stale request.

After each case, a second helper waits until matchDetail is null and the share icon is shown. It then presses the icon, waits for the owner's menu, a ComposeFragment dialog, to be added, and dismisses it. It also waits for the menu to close, so the second round starts clean. The menu is Compose, so I pause ShadowChoreographer; frames then come at the display's pace and do not spin the looper. I use a tall phone qualifier, as the neighbouring tests do.

For tests to be independent, the base test class should also drop the view model holder and disconnect MQTT after each test. Otherwise a connector left over from an earlier test could hear this test's backend and post stale events. The viewer-side cases, where only the asker hears the decline and a request during a started match is refused, belong in the live-watching tests instead.